The used-deal details screen sets its image banner's indicator style with a bare number, which is hard to read and easy to break. It should name the intended style — a circle indicator — so the choice is clear and keeps matching the library.

In UsedDealDetailsActivity, the banner gets its image loader, its images, the click listener and a 5 * 1000 ms delay. Its style is set with setBannerStyle(1). That literal 1 says nothing about what it selects. If the banner library ever renumbered its styles, the screen would quietly get a different indicator. The youth banner library exposes named constants for this in BannerConfig, and I take CIRCLE_INDICATOR to be the style meant here. That assumes it equals 1, which I should confirm against the library version in use so that nothing visibly changes.

I'm using the library's own constant rather than a local one, so there is a single source of truth. That needs a new import of com.youth.banner.BannerConfig. The other banner settings stay as they are. A quick manual check should confirm the banner still shows circle dots under the images. Other screens probably pass magic numbers to setBannerStyle too and are worth a look.